Three battle faults need fixing. Two random rolls made within the same millisecond are often equal, so rolls that should be independent repeat. The wound notice after a hit that already has a queued value seems to be worked out from the wrong health. When skill 17 (三味火) takes a target's worn items, each taken item is reported against the wrong slot, so the client updates an unrelated stat. All three make fights show and play out wrongly, and each needs a test that holds it in place.

In SkillBook's skill 17 branch, the loop runs over 16 status entries. It checks BattleEngine.unitStats[target][0x0e + status] to see whether the target wears something there. It then calls queuePacket(target, status, -123), passing the bare loop index. A worn item in stat slot 0x0e is therefore reported as slot 0, and the same goes for the other slots. The fix is to pass the same 0x0e + status offset that the check reads. The test sets units[1][14] to 42 and repeats useSkill(17) until the skill lands. Because the skill's success is random, the test waits for the (-2, 67, 1) packet, which is probably the success marker. It then asserts that (1, 14, -123) is queued and that (1, 0, -123) is not, which pins both the right slot and the absence of the old one.

For the rolls, I need to look at how BattleEngine.randomBelow gets its value. Values that repeat within one millisecond suggest it probably reseeds from the clock on each call. A single generator that lives across calls is the cleaner fix. Shifting the seed would still collide on fast hardware. The test makes 100 calls of randomBelow(1000000) in a row and allows fewer than 10 back-to-back repeats. That leaves room for chance but fails if calls reseed from the clock.

For the wound notice, the test queues -10 on side 1, slot 1, for a unit with 100 of 100 HP. It then applies a 90 hit through applyHitResult. The wanted notice is 47 + (9 - 10 / 10) = 55, taken from the packet two places from the end, divided by 256. I still need to check where applyHitResult reads health, and make it use the value that stands after the queued change and the new hit. The shared packet buffer and unit stats get changed by these tests, so I reset packetCount and turnSide first.